In the lambda dispatcher, the selection-related branch casts its target to a single-letter class, `androidx.compose.foundation.text.selection.i`. That name says nothing about what the object is, so the branch is hard to read and check. Callers should refer to the descriptively named selection manager type instead.

Right now case 6 of `ComposeLambdaDispatcher` casts `this.target` to `androidx.compose.foundation.text.selection.i` and names the local `selectionManager`. The local name shows what the object is meant to be, but the type does not. The same opaque names are being replaced across the codebase. In a sibling dispatcher, the class `i` becomes `SelectionManager` and `j` becomes `TextFieldSelectionManager`. Layout nodes get `LayoutNode`, and the mutex type gets `MutexImpl`. So here I use the fully qualified `SelectionManager` and keep the local name and all the logic that follows as they are.

The rename has to match the class as it is declared under its new name. If any reference still points at `i`, compilation fails, so I still need to check that every remaining use across the project has moved over. Only the type of the local and its cast changes, so behaviour should not change. The check is that the project compiles, and that any existing test of case 6 passes unchanged.